The event payload types carry vague names: the sealed class `DriverEvent2`, an `Idle` subclass, a `Step` with an `index`, and a `FlagChange` with a `flag`. Readers have to trace where each payload is built to learn that `index` is a hail timeout in milliseconds or what `flag` means for a schedule finish. Rename them for what they actually carry so the code that consumes them reads on its own.

Today the SCHEDULE_FINISH handler in `ScheduleRepository` casts `e.payload` to `DriverEvent2.FlagChange`. It then uses `payload.flag`, plus a comment, to choose `OFFLINE_SHIFT_OVER` or `OFFLINE_MANUAL`. `JobPresenter` reads `Step.index` as a countdown length, and `HailRequest` builds that Step from seconds times 1000. The names hide the meaning. I will rename the sealed class to `EventPayload` and give the variants names that say what they hold: `Empty`, `Hail(timeoutMillis)` and `ScheduleFinish(automatic)`. I considered only adding comments at each use site, but descriptive names fix it in one place.

This is a pure rename, so behaviour must not change. The cast still throws `ClassCastException` on a mismatched payload, and "automatic" still maps to true. Every importer has to move to the new name: `DriverEvent` and its Builder, `EventParser`, `MessageBody`, `DriverEventHandler`, `DriverIssueReporter`, `LocationUpdateScheduler`, `JobPresenter` and `ScheduleRepository`. Since `parsePayload` can now return `EventPayload?`, the `as?` cast in the parser goes away. A test should check that an automatic finish yields `OFFLINE_SHIFT_OVER` and a manual one yields `OFFLINE_MANUAL`.